PicAdapter, like several other adapters and activities, spells out Glide and its DiskCacheStrategy with fully qualified package names inside the method body. That makes the image-loading call hard to read. The code should use ordinary imports and short names, and the behaviour should stay exactly the same.

Right now, in the non-audio branch of the bind logic, PicAdapter writes com.bumptech.glide.Glide.with(...) and passes com.bumptech.glide.load.engine.DiskCacheStrategy.ALL to diskCacheStrategy. The call itself is fine. It loads a Uri when the path is a content path and the media is neither cut nor compressed, and a plain path otherwise. It center-crops, uses R.color.background as the placeholder, and caches everything. Only the naming is noisy. The same pattern shows up in LocalMediaAdapter, HomeBoxAdapter and VIPClassfityActivity, so I'm treating this as one cleanup across those files rather than a fix to this class alone.

I'll add imports for Glide and DiskCacheStrategy next to the existing java.util imports and shorten both references. The arguments and the chained calls stay as they are. The one thing to check is that no other class in the file is also called Glide or DiskCacheStrategy, because that would make the short names ambiguous. I don't expect a clash. This is a pure refactor, so a test needs only to confirm that the module compiles and that thumbnails still load for image and video rows, while audio rows still show the placeholder.